Defining a new column on a table that already holds rows leaves those rows without any entry for the column. Setting and reading the value afterwards, and saving and reloading the table, should work just as for a column defined up front. Separately, deleting the last row leaves the current row pointing past the end of the table.

Right now defineColumn adds the column to meta and rebuilds columnIndexes, but it never touches the Hashtables in rows. A row created before the call therefore has no key for the new column index. Setting, reading or saving that cell probably depends on the key existing, so I plan to go through every existing row and put an entry under new Integer(length) holding getDefaultValue(length). That gives the cell the same default a fresh row would get. The other option, handling missing keys separately in each getter and in the save path, would spread the fix around, and I would still need to check those callers myself. The test should add a row, define a column after it, set a value, read it back, and confirm it after a save and reload.

In removeCurrentRow, removing the final row leaves currentRow one past the new size. I plan to clamp it to rows.size(). When the table becomes empty that value is zero, which the range guard already treats as no current row.